Capture statistics are unreliable. Render timing comes from the wall clock in milliseconds, which is too coarse for short renders and can jump when the system clock is adjusted. Per-batch sizes are also dropped when stats are serialized, so a deserialized copy reports a total size of zero. I want monotonic, fine-grained render times and batch sizes that survive a serialize/deserialize round trip.

Today beginRender and endRender stamp renderStart and renderEnd with System.currentTimeMillis. That clock is wall time: it is coarse, and it can move backwards or jump if the clock is changed mid-capture. System.nanoTime is the usual choice for measuring an interval. It only means something as a difference, and that is all `time` exposes. The serialized "start" value will change meaning, though, so anything reading it as an epoch timestamp probably needs a look. The KDoc on `time` should now say nanoseconds. The other problem is that serialize writes vertex, primitive and batch counts but not batchSizes, and the existing comment even admits that deserialization leaves an empty list, so totalSize returns 0.

I'll write batchSizes as a JSON array under "batch_sizes" and read it back in deserialize, then drop that caveat comment. Older serialized nodes without the key would make `node["batch_sizes"]` null, so it's worth checking whether such data exists. Batch sizes are only useful if they are correct. GraphingBufferSource currently multiplies by the overall vertexCount instead of the batch's own vertex count. BlockEntityCapture should also build the block's graph and carry over its batch sizes. A test should round-trip stats and assert that batchSizes and totalSize match.